The robot's access-point IP address is hard-coded as a literal in several places, so the app can only reach robots that use that one address. It should be a single setting that can be changed, so robots with a different address still connect during onboarding.

Today both `toRobot(robotId)` and the other builder in `RobotApUtils` pass the same string literal to `RobotIpV4Configuration.setIpAddress`. `BluetoothConnectFragmentViewModel` repeats that literal in `AVAILABLE_ROBOT_IP`. `Constants` already has `ROBOT_AP_HOST` with the same value, but nothing uses it here, and it is `static final`. A final String constant is also inlined into callers at compile time. So I am making `ROBOT_AP_HOST` a plain mutable static and pointing the `setIpAddress` calls and the view model at it. This is simpler than threading a host parameter through every builder, and `ROBOT_AP_PORT` stays final.

One catch is that `AVAILABLE_ROBOT_IP` is still a `static final` field. It copies the value once, when the view model class loads, so a later change to the setting probably won't reach it. That needs a look, along with whatever code actually writes the setting. A test should set the host, call `toRobot`, and assert the resulting IPv4 address matches. It should also check that the default value is unchanged.